Calls from the app's loyalty client fail because every request goes out under a placeholder namespace rather than the one the loyalty server actually publishes. That affects all operations: registering or deregistering cards, fetching coupons, gift certificates, receipts and points, marking items visited, and activating or exchanging coupons and vouchers. The server matches operations by their qualified element name, so none of them are recognised. Every loyalty request should carry the namespace the server expects, so that loyalty features work again against the real back end, with parameters and operation names left as they are.

Every operation in LoyaltyService builds its envelope the same way. It calls createEnvelope, sometimes adds mappings such as retailerShopIds, couponVisits or mobileContext, then creates a SoapElement with a namespace string and the operation name and hands it to setOutputSoapObject. The namespace is written out as a literal at each call site, and in every one it is the same placeholder value. That value is not the target namespace the loyalty server publishes.

This is why nothing works. A SOAP endpoint dispatches on the qualified name of the body's first element, namespace included. Whatever the operation name, the server cannot match the request to an operation, so it fails with a fault or rejects it. The local names look right: registerCustomerLoyaltyCard, getCoupon, makeLoyaltyVoucherInstancesActive, and the short ones like gGCs, lS, gR, getP, gRs and gAC. It is only the namespace half that is wrong, and it is wrong the same way everywhere.

The code invites pulling that string into one shared constant, and that would help later. For now I am replacing the literal in each request builder with the server's published namespace and keeping each call site's structure as it is, so the change stays narrow and easy to check one operation at a time. I leave the short operation names alone. Why they are abbreviated is unclear, but presumably they match what the server exposes, and renaming them is a separate question.

Some things must not move. Child properties set their namespace to the empty string, as in setReceiptInvisible, and the addMapping calls also use an empty namespace. Parameters therefore stay unqualified, and only the wrapper element changes. The lS operation also assigns envelope.bodyOut directly. It gets the same element, so it picks up the new namespace without further work. The MobileContext built inside envelope construction still reads device country and language when the envelope is built. Nothing about timing or content changes. I need to get every builder, including the activation and exchange ones near the end, because any one I miss will keep failing on its own.

Other places probably refer to the same placeholder namespace. Other service classes may build envelopes the same way, response parsing may match on the namespace, and there may be SOAP action strings or test fixtures that embed it. Those still need a look and should be switched at the same time. Otherwise requests will succeed while responses or some other service keep failing. A project-wide search for the old value is the quickest way to catch the stragglers.

A test should serialise the envelope from getSoapEnvelope for each operation and assert that the body's root element has the expected local name under the server's namespace. It should also check that the child parameters are still unqualified, so nothing else shifts by accident. A second check should confirm the old placeholder namespace no longer appears anywhere in the outgoing XML for any operation. That would have caught this problem, and it will catch a builder missed in this pass.